Request parameter classes turn their parameter maps into JSON strings through different helpers. Some use MapJsonUtils, and the ECS requests reach into a domain-trade business utility, DomainTradeUtils. All of them should go through one shared JSON utility. Then the serialization behaves the same everywhere, and datasource code no longer depends on biz-layer code.

Today DomainTradeCommonRequest builds its param field in the constructor by calling MapJsonUtils.map2JsonStr on the HashMap it is given. The dtrade pay-order requests do the same thing with MapJsonUtils. EcsCommonRequest and EcsCommonInnerRequest instead call DomainTradeUtils.map2JsonStr from the biz dtrade util package. That is an odd dependency for a datasource param class. Both paths exist only to produce a JSON string from a map, so the answer is to point every caller at JsonUtils.map2JsonStr in com.alibaba.android.utils.text. This single place replaces both, and I don't plan to keep either old helper around as a shim.

In this file the work is just swapping the import and the one call. The string is still built once, at construction, so later changes to the map still don't reach the request. I need to check that JsonUtils.map2JsonStr handles a null map and nested values the same way the old helpers did. A test should serialize a small map, including an empty one, and compare the output against what MapJsonUtils produced. I also need to find every other caller of MapJsonUtils and DomainTradeUtils.map2JsonStr in the project and move them over too.